In the event card, the level label and the event message use the same body text style as the main content, so they do not stand out from the title and subtitle as supporting detail. Both lines should look like secondary text, with no change to their wording. The same file also fails to compile because of a wrongly typed local in the recomposer callback, and that needs to build again.

Right now the card draws the title with the typography style, then the level label from a.a_2.D(event.level, 2, 2, …) through ComposeScreens.BodyText, then the subtitle from eventSubtitle. When the message branch runs, it also renders the parsed message (a messages.PlainMessage if parsing falls back) through BodyText. I want both the level label and the message to use ComposeScreens' secondary text composable with the same arguments: the string, a null modifier, the composer, 0 and 2. I still need to check that this helper exists with that signature. Only the style should change. The text sources, the order and the skip branch that calls composer.V(502809930) all stay as they are.

Separately, the code after the lock declares `unit` as kotlin.Unit but assigns v4.n_2.a, which is the value this file returns everywhere else. The declared type doesn't match, so I'm typing the local as v4.n_2. I'm not changing the value, because i on u5.g_2 probably expects that object. A test should check that the level and message lines render in the secondary style while the title and subtitle keep theirs, and that the file compiles.